Liking a movie from a cinema's page counts the like more than once. If the movie screen is opened with the cinema's own copy of the movie, which has no versions, the like is added to that shared cached object once through the screen's own view and again while the cinema caches are updated. One like should add exactly one, both on the screen and in the all-movies list, so that counts stay correct everywhere.

In MovieDetails, after a like, the code walks allMovies and calls incrementTotalLikes on the entry whose item ID matches mView. It then walks every cinema's getMoviesMap and increments the entry stored under mView's ID. mView itself is also incremented in likeMovie. That is fine when mView is a separate object. When Cine Hamra's page hands over its own map entry, though, mView is that very object, so the cinema loop increments it a second time. The same thing can happen in the allMovies loop if mView is the cached list entry.

I want to keep the cache updates, since other screens read those objects, but skip any entry that is identical to mView. I'll compare by reference, not by ID: the ID match is exactly what finds the copies to update, so only object identity tells me "this is the one already incremented." In the allMovies loop I guard the increment with movie != mView and keep the break, so the search still stops at the match. In the cinema loop I add map.get(...) != mView to the containsKey check. Other cinemas that hold distinct copies still get their increment.

The test should open Space Rally through Cine Hamra's getMoviesMap entry under 502 rather than through getAllMovies. It should check that the label goes from 38x to 39x, and that the all-movies copy named "Space Rally" reports getTotalLikes of 39. It should also check that the Facebook post still happens once.